Several operation and fragment classes declare their custom-scalar fields, mostly `id` (CustomType.ID) and some date fields (CustomType.DATE), through a `ResponseField` factory named `forCustomType`. The `ResponseField` class this project builds against probably does not offer that name, since its other factories here are single letters such as `h`, `g`, `a` and `c`. These declarations need to call the custom-type factory the class actually provides. Names, aliases, nullability, scalar types, conditions and field order must not change, so response parsing and custom scalar mapping behave exactly as before.

In `UnfavouriteItemMutation`, each selection-set class builds a `ResponseField[]`. The first entry is `__typename` via `ResponseField.h` and the second is `id` via `ResponseField.forCustomType` with `CustomType.ID`. After that comes either a nested object via `g` (the personal-info wrappers) or the `favourited` boolean via `a`. This pattern repeats for the asset, product, event and recording variants and their `Personal*Info` classes. Other classes use the same `forCustomType` call for `id`. That includes `GroupingInfoFragment`, `ProductCardFragment`, `CurrentEventFragment`, `ContentFolderListFragment`, `CastEventQuery`, `PersonalRecordingInfo`, `ChannelListFragment` and `CurrentEventInfoQuery`. A few also use it for DATE fields such as `availableUntil`, `start` and `end`.

Every other factory in the `UnfavouriteItemMutation` arrays goes through the short names on `ResponseField`. The custom-type call is the one that does not, so I think the class we build against exposes that factory as `b`. The `forCustomType` call sites probably just don't resolve. The argument list I pass today looks the same as what `b` expects: response name, field name, arguments map, optional flag, scalar type, conditions. So the fix is to switch the method name at each site and leave every argument untouched.

I could add a `forCustomType` alias that forwards to `b`, but that splits the code across two names for one thing. I could also turn these into plain string fields with `h`, but that drops the `CustomType` and breaks the scalar adapters for ID and DATE. Pointing each call straight at the existing factory is the smallest correct fix, and it matches how the neighbouring lines already call `h`, `g` and `a`.

Position in each array has to stay fixed. One comment here warns that a cast throws `ClassCastException`. `ContentFolderListFragment` notes that reordering or inserting entries must be mirrored elsewhere, and it fills `responseFields[1]` by index. So I am only changing the method called, never the order or the count. Nullability must carry over too. `id` stays non-optional (`false`), while `availableUntil` in `ProductCardFragment` keeps `true`. Some files mix `forString`, `forList`, `forBoolean`, `forInt` and `forFragment` with the short names. I'm leaving those alone here, though they probably deserve the same look later.

Beyond the files I already know about, I need to search the whole project for any remaining `forCustomType` call. Generated queries and fragments are likely scattered widely, and one missed site keeps the build broken. I also want to confirm the return type of `b`. The readers probably downcast these fields to a custom-type field class to get the scalar type. If `b` returned a plain `ResponseField`, that cast would fail at runtime instead of at compile time.

For tests, the build finishing cleanly is the first check. Past that, a test should assert a few things about the `id` entry in `UnfavouriteItemMutation`'s field arrays. It should be a custom-type field whose scalar type is `CustomType.ID`, non-optional, at index 1. Likewise, `ProductCardFragment`'s `availableUntil` should be optional with `CustomType.DATE`. A round-trip parse of a sample unfavourite response should still yield the same `id` and `favourited` values for each personal-info variant.